Several names across the game code no longer say what they hold. On Equipment, the constructor parameter and field named category actually hold which party member can wear the piece. Give them names that match their meaning so readers and future edits stop misreading them.

Today the Equipment constructor takes a parameter called category and stores it in this.category. The class comment says a piece is worn in GameCanvas.equipGrid[member][slot], and slot is already its own field. So this value most likely says who may wear the piece, not any grouping of goods. The name invites wrong assumptions. The same kind of mismatch is being fixed elsewhere at the same time: staminaBonus becomes rageBonus, ResourceNames fields are renamed to match their file strings, FontRenderer methods are renamed, and AudioPlayer's step args are renamed. I rename the parameter and field to wearer and leave the order of the arguments alone, so the callers that build Equipment still line up.

Because the field probably lives on Goods, I have to rename it there too and update every place that reads category. That probably includes equip checks and the code that loads the goods file, and each one still needs a look. Behaviour must not change. A test should build an Equipment and check that the value passed in that position comes back from wearer.